The waypoint details screen lays out three horizontal rows: the header with the symbol badge, name and creation date; the info row with altitude and current distance; and the clickable maps row. It gets the measure policy for each of these rows from the box composables helper and not from the row helper. The policy should come from the row-specific source so these rows are measured and arranged as proper rows, with their arrangements and vertical alignment applied. This should match how other screens build their rows, and the layout should stay consistent and correct.

Right now the screen gets each of its three row policies (headerRowPolicy, infoRowPolicy, mapsRowPolicy) from BoxComposables.rowMeasurePolicy. Each call passes an arrangement, a vertical alignment, the composer and a changed mask. The header uses ComposeDefaults.FILL_SIZE with Alignments.CENTER_VERTICAL and mask 48. The info row uses a PaddingArrangement of 12.0f with Alignments.START and mask 6. The maps row uses ComposeDefaults.SLOT_DEFAULT with centerVertically and mask 54. The results are typed as RowMeasurePolicy, but they come from the box helper object. That puts row layout on the wrong owner. It also differs from the sibling screens, which use similar box helpers (boxMeasurePolicy, measurePolicy) to build rows and are moving to RowKt.rowMeasurePolicy.

The simplest fix is to keep every argument as it is and swap only the owner to RowKt.rowMeasurePolicy. The arrangements, alignments and changed masks stay the same, so composition keys and skipping behaviour should not shift. I don't want to rebuild the rows through some other layout path. The code that follows each policy already reads compoundKeyHash, currentLocals and materializes the modifier in a fixed order, and that order has to be kept. I still need to check that RowKt.rowMeasurePolicy accepts these argument types. The info row passes a PaddingArrangement wrapping a ColumnHelper, which is an odd pairing and worth a look. I also need to check that the returned type still fits RowMeasurePolicy. The same retargeting is happening in the other composables, along with type corrections such as FontFamilySpec and EmptyModifier, so I should compile those together.

A test should pin down the row output. The header and maps rows should center their children vertically. The info row should place altitude and distance with 12 dp spacing across the full width. Clicking the maps row should still trigger its callback.